The shared game state field on Phase is called `catalog`, which misdescribes it. It is the whole GameState, not just an item list. Rename it to `game` across Phase and its subclasses so the name matches what it holds and readers aren't misled, with no change in behaviour.

Phase keeps a public GameState in a field named `catalog`. This subclass reaches through it in two places. In tryMove it calls getTier(pSlot), both to compare the wearer's current accessory level against the entry at pLow and to choose the seat it passes to ItemPurchase.roll. In the spell-drawing loop it calls randomSpell(). The name suggests a static item list, but the object is the game state, so I am renaming the field and the Phase constructor parameter to `game`.

Because the field is public, every reference has to move with it. That covers this subclass, probably other Phase subclasses, and possibly code outside the hierarchy. I will search the project for `.catalog` before finishing. I am not keeping the old name as an alias, because two fields would point at the same object and could drift apart. Nothing else changes: the level comparison, the clamping and the draw-until-in-range loop, which can still spin forever if no spell fits, all stay as they are. The existing tests should pass unchanged. A compile of the whole project is the real check.